The send-flower dialog's constructor arguments and fields are named in a way that doesn't match what callers pass or how the values are used. The third argument goes out as the flower-list "user_id" extra alongside "articalFlg" = true, so it probably identifies an article, yet the code calls it userId. Anyone reading or extending the send and list paths gets misled about which value is which. The names should describe the values they actually hold. The dialog must keep working exactly as today: callers stay unchanged, the same values reach the gift request and the flower list in the same positions, and the same null checks apply.

Today the constructor takes (context, articleId, token, userId) and stores each into the field of the same name. openFlowerList skips when userId is null. Otherwise it puts userId into the "user_id" extra with "articalFlg" true. sendFlowers needs all three fields to be non-null, then calls GameApi.sendGift(articleId, count, userId, token, 3). The third argument feeds the article-flagged list. That, plus the order sendGift receives values in, suggests the labels don't match what the values really are.

I'll relabel by position. The first parameter becomes token, the second userId, the third articleId. I'll also update every use so each value still goes to the same place. openFlowerList then checks articleId and puts articleId into "user_id". sendFlowers calls sendGift(token, count, articleId, userId, 3). Because the positions line up, a caller passing (X, Y, Z) still ends up sending sendGift(X, count, Z, Y, 3) and opening the list with Z, exactly as before. No caller needs to change. That matters because callers keep passing arguments by position and nothing would flag a mismatch.

I'm deliberately not reordering the constructor parameters into a "nicer" order, and I'm not changing the values sendGift gets. Either choice would silently swap strings at every existing call site, since all three are plain Strings and the compiler can't catch it. Keeping positional meaning fixed and only renaming is the one move that can't break behaviour. I'll also reorder the field declarations and the assignment block to match. I'll update the early null initialisations at the top of the constructor and the doc comments that mention which field gates which action. Those initialisations are overwritten later in the constructor, so their exact set doesn't matter.

The edge cases are the null guards. openFlowerList must still do nothing when the third argument is null. sendFlowers must still do nothing, with no message, if any of the three is null. A test should build the dialog with three distinct strings and pin a few things. sendGift must receive them as (first, count, third, second, 3). The flower-list intent must carry the third string under "user_id" with "articalFlg" true. A null in any one slot must suppress the send.